Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). These casts are noise, lint flags them as redundant, and they make view-binding code harder to read. Wanted: the same lookups without redundant casts, with behaviour unchanged.

In VoiceRegAct's setup after setContentView, each view is fetched with a cast to its concrete type: CircleProgressBar, Button, TextView and AnimateTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant. The fields progressBar, recordButton, progressText and digitText, and the locals topTitle and topLeft, already declare their types, so inference resolves to those types. Dropping the cast changes nothing at runtime: a type mismatch still throws ClassCastException, just as it does today.

I could leave the casts, but consistency matters, and the same cleanup is going into VoiceVerifyAct, RegAct, LoginAct, FaceVerifyAct, ComplexRegAct, SettingFragment and others. I keep the surrounding order, including stepIndex being reset before startRegister. I still need to check that compileSdk supports the generic signature, and that no call site relies on the cast for overload selection. Existing UI tests and a build should be enough to confirm it.